When a connection is finished with a commit requested, any failure of that commit is silently swallowed. The connection is closed or returned to the pool anyway, and the caller believes its work was saved. A failed commit on a connection that is not in auto-commit mode should be reported to the caller, and cleanup should still happen.

Right now the method looks up the PooledConnection by name and calls commit or rollback on its Connection. It catches every exception from that call and discards it, then closes the connection or has poolManager release it, and finally removes the name from lstConnectionObject. Discarding errors keeps the cleanup running, but a commit that really failed is lost with them. I don't want to throw straight from the catch, because that would skip the close or release and leave the entry in the map. So I hold the commit exception and throw it as an EngineExceptionI only after lstConnectionObject.remove(name).

Rollback failures stay ignored. A commit failure also stays ignored when the connection is in auto-commit mode, since commit there probably throws without meaning any data was lost. If getAutoCommit itself throws, I keep the original commit error to be safe. commit may be a Boolean, so I compare with Boolean.TRUE.equals. A test should pin down three things. A failing commit with auto-commit off throws, and the connection is still closed or released and removed from the map. A failing rollback does not throw. A failing commit with auto-commit on does not throw.